When binding an email fails on the bind-email screen, the save button is simply re-enabled and the user gets no feedback or log record of what went wrong. Verification-code requests also fail when the email field has stray leading or trailing spaces. Users should see a failure message, and pasted emails with spaces should work.

Today the bind request's onError callback only re-enables ButterKnifeBtnDone and resets its text to "保存", so the failure is silent. The throwable is dropped, which leaves nothing to diagnose from. I log it with LogUtil.logObject(e), which is probably the project's usual helper. I also show a toast through ToastUtils.showToast on BaseApplication.mAppContext saying "邮箱绑定失败". Using the application context keeps the toast from depending on the activity still being around when the callback arrives. The button reset stays as it is.

In requestVerifyCode, the email is read with getText().toString() with no trimming. A pasted address with a trailing space gets sent as-is to getEmailVerifyCode and is probably rejected by the server. Trimming it there fixes that. The bind submission path probably reads the same field too, and I still need to check whether it trims, so both requests send the same value. A test should check that padded input reaches getEmailVerifyCode trimmed, and that a bind error shows the toast and restores the button.